The onboarding redesign's text color tokens are named by rank (primary, secondary, muted) and, in one case, by one theme's appearance. In dark theme, onDarkSurface resolves to a near-black color, so the name misleads. Rename the tokens by role (heading, body, de-emphasized body, text on contrasting fills) so screens choose colors correctly in both light and dark themes.

Both LightOnboardingRedesignColors and DarkOnboardingRedesignColors build OnboardingRedesignTextColors from four fields: primary, secondary, muted and onDarkSurface. The last one is white in light mode and 0xFF0E0B11 in dark mode. So it really means "text that contrasts with the theme", and it does not mean "text on a dark surface". In dark theme anyone who reads the name will use it wrongly. The other three names rank importance but do not say where each color belongs. I am renaming them to heading, body, bodyMuted and inverse, and I am keeping every color value exactly as it is. That makes the change purely semantic, with no visual change.

The simplest route is a plain rename. I could add the new names as aliases next to the old ones, but then both vocabularies stay alive and the confusion remains. Both token instances change in the same way. The OnboardingRedesignTextColors class also needs its fields renamed, and every call site that reads text.primary, text.onDarkSurface and the others has to be updated; the compiler will find any I miss. A useful test would check that each theme still maps every role to the same color as before.